An offering can currently be saved without a classification unless it is edited on its own screen, where the page reads its class field. That leaves offerings that are incomplete depending on how they were created. Every offering should need a class to save, whatever path creates it (console, tests, integrations), so catalog data stays consistent. The display-conditions tests create offerings without a class and will stop working once this rule applies everywhere. They need to keep covering the same behaviour under the stricter rule.

This test class creates two offerings through the console. DCOFF is a custom-presentation offering mapped into the DCCAT catalog, and TAOFF uses the TAPROC manager-approval process. Neither names a CLASSSTRUCTUREID. The screen-only check used to let that pass. Once the class is required on every save, both adds will probably be rejected, and everything downstream breaks: the catalog offering map, the SR that points at TAOFF, and the workflow instance.

I'll add a classification first in each test and give the offering its CLASSSTRUCTUREID. I'll use a separate id per test, OCDISPLAYCONDI1 and OCDISPLAYCONDI2, with the CLASSIFICATIONID matching the id. That follows the per-class naming in the other suites being updated, such as OCDRAFTCARTS and OCOFFERING. It also keeps each test self-contained, so tests don't depend on run order or on a class left behind by a sibling. I prefer this to a shared setup fixture because the tests already build their own data inline through the console. Relaxing the rule for console adds is not an option, since closing that gap is the whole point.

The class add writes to the same output stream the console uses. OfferingTest resets its bytes because it checks that the output starts with "added PMSCOFFERING". I still need to check whether anything here compares the whole output of bytes. If something does, I should reset the stream after the class add or adjust the expected text. The tests should still pin down exactly what they did before: the display conditions for DCOFF and the approver path for TAOFF. The rule itself, that an unclassified offering won't save, belongs in the offering tests rather than here.